The document-loading service calls the HTTP client, call and response through short, unclear method names (b, B0, a). The networking code should use the client library's descriptive names, with behaviour unchanged, so readers can follow it without guessing what each call does.

Right now loadDocument gets its DocumentApi through getClient().b(DocumentApi.class) and starts the request with call.B0(...). Inside the callback it passes response.b() to checkStatusCode and response.a() to parseDocument. From how each call is used, b on the client probably builds the API from its interface, B0 queues the call asynchronously, and b and a on the response give the status code and the body. I will rename them to create, enqueue, code and body. Each is a one-to-one swap, so the flow has to stay exactly as it is: the shouldSendSession guard, the status check before parsing, and exactly one outcome per call. The overridden j keeps its name because it belongs to LoggingCallback, and its meaning is still unclear to me.

The sibling services and requests use the same pattern, so I am making the same swap in all of them. I still need to check whether other callers use the old names. A test should pin down three things. An error status reaches failureCall without being parsed. A successful body is parsed into a Document. When shouldSendSession is false, no call is queued and the callback fails with BadRequestException.